Each attrs reader in the widget attrs package imports common.R under its own alias, such as CircleNameR, MonetaryInputR, WarningViewR or TextInputR. The same resources class ends up with a different name in every file, which makes the readers harder to compare and search. Every reader should refer to it as plain R, and attribute reading should behave exactly as before.

ItauCircleNameCustomAttrs reads its styleable, ItauCircleNameView, and the custom layout height, width and enable attributes through CircleNameR, which is only an alias for common.R. No other R appears to be imported into this file, so the alias does not prevent a name clash here. It only adds a per-file name that a reader has to map back to common.R. I will import common.R without the alias and change every CircleNameR reference to R. The defaults stay the same: 0f for the two dimensions and false for enable, and the TypedArray is still recycled after the values are copied out.

The sibling readers should get the same treatment so the package stays consistent. That covers the monetary input, warning view and text input attrs, including the R.color and R.attr references. Before dropping an alias, I need to check that the file does not also import the app's own R, because that would create an ambiguous name. There is no behavioural change, so a successful compile and the existing attribute tests are enough; I don't need a new test.